The ad loader empties the shared ad list before it parses and then fills it entry by entry. Anything reading the ads on another thread can meanwhile find the list empty or half-filled, and can get wrong or missing ads. Readers should only ever see a complete list.

Right now doInBackground puts a fresh empty ArrayList into AdCache.ads as soon as it starts, then adds each AdObject to it directly while it walks the JSON. Any other thread that reads AdCache.ads during that time sees a list that is empty or being changed, and that list is an ArrayList with no synchronization. My fix is to fill a local list and assign it to AdCache.ads once, after the try/catch. I am not wrapping reads in locks or using a synchronized list, because a single reference swap is simpler and readers never block. For the swap to be visible to other threads, AdCache.ads has to become volatile.

One edge case stays the same as today. If an entry lacks a field, getString throws, the loop ends, and saveAdSize is skipped. The ads parsed before that entry still get published, because the assignment comes after the catch. saveAdSize now counts the local list. The comment needs wording that matches this. Readers of AdCache.ads should probably copy the reference into a local once rather than reading the field again and again, and I still need to check them. A test should show that a reader during a load sees either the old complete list or the new one. It should also show that a malformed entry still publishes the ads before it.